The shared list adapter behind the department and hospital filter panels exposes public fields whose names are misspelled: the selected and deselected background and text colours, and the current selection index. Every screen that configures the adapter has to repeat the misspellings, so the typo spreads to each call site, makes the fields hard to find by searching for "selected", and invites new code to get it wrong. The fields and every use of them should be spelled correctly. The filter panels must behave exactly as before: same colours, same highlighting, and the same empty result when nothing is picked.

Today SimpleAdapter holds four public colour ints, seletcedBgColor, deseletcedBgColor, seletcedTextColor and deseletcedTextColor, plus a public mCurSeletedIndex that starts at -1. Its constructor fills the colours with defaults. In getView the adapter compares mCurSeletedIndex with the row position and applies either the selected or the deselected colours, setting both text and background each time because a recycled view keeps the previous row's look. FilterDepartmentView and FilterHospitalView reach straight into these fields. They override the colours after building their left and right adapters, and in their item-click listeners they write the index, call notifyDataSetChanged, and reset the right adapter's index to -1 when the left side changes. getCheckedDepartment, getCheckedqryDepartmentsub and getCheckedHospital read the index back and return "" when it is -1.

The problem is spelling, not behaviour. "seletced" and "Seleted" are both misspellings of "selected", and because the fields are public, every caller copies them. Anyone searching the codebase for "selected" misses all of these sites, and anyone adding a new filter panel has to remember the odd spellings.

I considered keeping the old fields and adding correctly spelled ones alongside them, but in Java two fields cannot alias each other. getView would read one name while a caller wrote the other, and the highlight would silently stop following the selection. Wrapping the fields in getters and setters would hide the names, but it is a bigger change than the problem calls for and would still mean touching every call site. So I rename the fields in place to selectedBgColor, deselectedBgColor, selectedTextColor, deselectedTextColor and mCurSelectedIndex. I also rename every reference in the same change, so the build fails loudly at any call site I miss instead of drifting. The -1 default, the comparison in getView and the constructor defaults stay as they are.

Callers have to change with it. In FilterDepartmentView that means the colour setup for both adapters, the two click listeners, and the two getters that read the index. FilterHospitalView needs the same updates. It also declares its own private int mCurSeletedIndex = -1, separate from the adapter's field; I rename it for consistency, though whether anything still reads it needs a look. Other screens probably use SimpleAdapter as well, so I search the whole project for "Seleted" and "seletced" and fix each hit. Identifiers like lv_fliert_left come from layout resource ids, and renaming those would mean editing XML too, so they stay out of this pass.

For edge cases, nothing semantic moves. The right adapter's deselected background is never overridden in either view, so it keeps the constructor default of white. The -1 checks still guard the mList, getSubnode and mShownHospitals lookups, and the cast of the context to SpecialistActivity in the right-side listeners is untouched.

A test should pin down that the rename changes no behaviour. A fresh adapter should render every row with the deselected colours. After setting mCurSelectedIndex to a position and rebinding, only that row should get the selected colours and setSelected(true). On the panels, getCheckedDepartment and getCheckedHospital should return "" before any tap and the right codes after one. getCheckedqryDepartmentsub should return "" again after a left-side tap resets the right index to -1. A clean compile of the whole project is the main guard against a missed reference.